The preview shows a filter only on its lower half, yet the app also needs to apply the chosen filter to the whole screen, above other apps, as a full-screen window. That window must look exactly like the preview's filtered half: the same overlay colour, the same line effect (none, horizontal or vertical) and the same 3-pixel spacing. Today the only code that paints the filter is hard-wired to start at half height and lives inside the preview's draw routine, so the full-screen window cannot reuse it. Without that, the two would be drawn separately and could drift apart, so what users preview would not match what they get.

Right now the preview's onDraw paints the original bars, then fills the overlayColor from h/2 down to h. If effectMode is not 0, it draws semi-transparent black lines, argb(80) at 3-pixel spacing. Those lines are horizontal from y = h/2 down for mode 1, or vertical from h/2 to h for mode 2. Last come the "Original" and "Filtered" labels. The starting row h/2 is written straight into the rect call and both loops, so nothing else can use that painting for a different area.

The full-screen window is going to subclass FilterPreviewView. It already carries overlayColor and effectMode, so it only needs to paint the filter from row 0 to its full height. I'll move the filter painting into a package-visible method, drawFilter(canvas, paint, top, w, h), that uses top wherever h/2 appeared. The preview then calls it with h/2, and its pixels stay the same. It is still called before the text is drawn, and antialiasing and text size are still set only afterwards. The subclass's onDraw calls it with 0, getWidth() and getHeight(). One alternative is to give the window its own copy of the drawing loops, but that invites the two to drift apart, which is exactly what I'm avoiding. Another is to add a "full screen" boolean to the preview, but an explicit top is simpler and says what it means.

One edge case: vertical lines still start at x = 0, and horizontal lines start at top, not at 0. So in the preview the lines stay aligned to the middle, as they are now. With top = 0 the window gets its lines from the very first row. The Paint is passed in, so the caller's later setColor for the text still applies. A test should check that the preview still draws the filter only from h/2, and that the window fills its whole bounds with the same colour and lines for each effect mode.